SrtpListener does not line up with the transport and buffer types it works with. Its receiver constructors take BindingFactory values, yet each receiver is used as an SrtpTransport: it gets the listener set on it and is stored as a payload processor. The RTCP path also reads the SSRC through a buffer accessor name that the rest of the code seems to be moving away from. I want the constructors to accept SrtpTransport receivers directly, and the SSRC read to use the buffer's current unsigned-int read. This keeps the class compiling and consistent with the related renames in the media transport code.

Today the SrtpListener constructors that take receivers type them as BindingFactory: the single-receiver one and the main array constructor, while the sender-only one passes an empty BindingFactory array. The main constructor then loops over the array and assigns each element to an SrtpTransport local, calls setListener(this) on it, and stores it in the processors array sized by ArrayLengths.objectLength over receivers plus senders. That assignment only holds if BindingFactory is an SrtpTransport, so the declared type is wrong. Callers probably already hold SrtpTransport instances, but that still needs a look. In the RTCP handler the SSRC comes from getUnsignedInt(4) on the packet buffer. The comment says it is an unsigned 32-bit value at offset 4, so bytes 00 00 01 00 give 256.

I will make SrtpTransport the receiver type in both receiver constructors, in the empty array the sender-only constructor builds, and in the loop variable. I prefer this to casting inside the loop, because a cast would keep accepting any BindingFactory and only fail at runtime. With the type in the signature, a wrong argument fails at compile time. For the SSRC I will call readUnsignedInt(4), which I expect is the buffer's current name, in line with ByteCodec.readUnsignedInt used elsewhere. I need to confirm that it takes an offset and returns a long without moving a read position, because the same buffer goes on to processRtcpSsrc.

Every place that builds an SrtpListener with receivers needs checking so it passes SrtpTransport. A test should build a listener with one transport and check three things: setListener received this listener, the transport sits at processor index 0, and the processor count matches receivers plus senders. It should also check that the sender-only constructor registers no receivers, and that an RTCP packet with 00 00 01 00 at offset 4 yields SSRC 256.